The goods-title highlight styling currently goes through two different helpers: some adapters call TextStyleUtil, while others call TipTextHelper.instance. The order-confirmation list should use the same single helper as the other goods lists. That keeps title rendering consistent and means only one helper has to be maintained.

The order-confirmation adapter binds each item's picture and then calls TextStyleUtil.setHighlightText. It passes the context, tv_goods_title, item.manyColor, item.goodsName and the values 11f, 14 and 5. The search and recommend adapters use TipTextHelper.instance.setHighlightText with the same argument shape, and the cart adapter uses TextStyleUtil like this one. The shared highlight logic is moving to TipTextHelper as a directly callable object, so the instance accessor goes away and every caller should use TipTextHelper.setHighlightText. In this adapter, that means changing the import and the call site only.

I keep the arguments exactly as they are, so the label, the sizes and the null assertions on context, manyColor and goodsName behave the same. I am not adding null-safety in this step. The cart, search and recommend adapters need the same switch. I should also search the project for any remaining TextStyleUtil or TipTextHelper.instance references, because those would stop compiling. A test should check that the order title still renders the highlighted tag before goodsName, just as it does in the cart list.